Windows across the app are still built on the old DefaultWindow base in the com.uc.framework package. The window framework is being consolidated onto its newer base window, and DisclaimerDialog still extends the old type. That leaves it out of step with the other windows being moved in the same sweep. It should keep its current behaviour: a full window with swipe disabled.

DisclaimerDialog is a full window that hosts DisclaimerView, takes a DisclaimerWindow callback, and has swipe disabled so no gesture can close it. It extends com.uc.framework.DefaultWindow. The framework is moving all windows off DefaultWindow onto BaseWindow. The same sweep also moves other pieces: WindowStyle and SubscribeDataManager.DEFAULT_TYPE become WindowLayerMode, NotificationCenter becomes EventCenter, and WindowController becomes WindowManager. The rename has to reach every subclass, or DefaultWindow cannot be retired.

For this class I only need to swap the import and the superclass to BaseWindow. I should not keep a local shim or alias, because every other window in the sweep uses BaseWindow directly. The constructor body probably calls super and a swipe-disable setter. I still need to check that BaseWindow offers the same constructor signature and the same swipe and title-bar hooks that this class uses. If the constructor passes a style constant, that constant would need the WindowLayerMode equivalent. A test should confirm the dialog still builds with its DisclaimerView, and that swipe stays off so it cannot be dismissed by gesture.